The app never asks users to agree to its user agreement and privacy policy before they use it. On startup, users should be greeted by app name and asked to read both documents. They should then agree or decline, with links to open each document. Without that consent step, the app falls short of what users and distribution channels expect.

CommonUtils already manages a single shared notice dialog through the static infoNoticeDialog and tvConfirm fields, with dismissInfoNoticeDialog to close it. The privacy prompt fits that pattern. So I will inflate a new jz_dialog_ysxy layout, fill tvMessage with a welcome line built from appName, and show it as the same infoNoticeDialog. I will dismiss any existing one first so two dialogs never stack. The layout still needs to be created with tvMessage, tvYHXY, tvYSZC, tvCancel and tvConfirm ids.

I could pass listeners in as parameters. Instead I will expose tvYHXY, tvYSZC and tvCancel as static TextViews, as tvConfirm already is. That keeps the helper consistent with the existing dialog and leaves the caller free to decide what each tap does. The likely actions are opening the agreement pages, quitting the app, or saving the accepted version with SharedUtil.setAgreementVersion. The catch is that callers must set those handlers right after show() returns, and the static views hold on to the activity until the next dialog replaces them. The caller that compares the stored agreement version and decides whether to show the dialog still needs writing. A check should confirm the message contains appName and that a second call replaces the first dialog rather than stacking.